Several screens in the betting app, the dashboard fragment especially, keep their state flags, adapters, view models and a few helper routines private. Collaborating code in other classes needs to read and drive that state: selected event type, first-load and reload flags, the banner and event adapters, deep-link opening, and tab binding. Today it cannot reach any of it. I want those members reachable from outside their class, and the same for the matching members of the bulletin fragments, analysis, popular bets and the third bulletin view model. Nothing about how the screens behave should change.

Right now DashboardFragment declares almost everything private. That covers the event-skipping and reload flags, isInitialized, isVisibleToUser, selectedTypeId (where -1 means nothing is selected yet) and isFirstLoad. It also covers the banner, events and live-events adapters, the league view model's lazy holder, the bulletin, dashboard and event view model getters, and openDeepLink, openMostPlayedTab and bindEventTypeTabs. The fragment already passes `this` into adapters like BannerAdapter and LongTermTypeAdapter. The other fragments do the same with listener and state helpers built on `this`. Any of that code living in another class that wants to read or flip this state hits the private modifier. That is the need. The logic itself is fine, only its reach is not.

My plan is to drop `private` from exactly the members outside code has to touch and leave the rest alone. In the dashboard, refreshJob, bannerJob, isAttached, isActive, isTabVisible, the pageHandler and most of the lazy view-model holders stay private. isActive matters most here. Its documented contract is that pause and stop clear it and resume restores it, and outsiders should not be able to break that. I could have added narrow accessor methods or a callback interface instead, since the fragment already implements DashboardCallbacks. But the collaborators need many individual fields, so that would be a lot of boilerplate for no change in behavior. I could also use `internal`, but the existing exposed members such as selectedEventType and lateinit factories use plain default visibility, so I match that.

A few edge cases need care. The view model getters are documented as requiring the factory to be assigned before first read. Once they are public, a caller reading bulletinViewModel too early could trigger that lateinit failure. Callers should only touch them after the fragment is attached. Lazy adapters stay lazy, so exposing them does not create them any sooner. Making vars public means selectedTypeId and isFirstLoad can now be written from outside, and the -1 meaning must still be respected. I also need to check that every newly exposed type, such as LoginViewModel, the adapters and the Lazy wrappers, is itself public. Otherwise Kotlin will refuse to compile a public member that exposes a less visible type.

The same widening has to happen across the sibling screens. That means BulletinFragment's view model, and BulletinListFragment's search and paging flags, selected market group, event lists, adapters, scroll helper, scroll listener and filterEventsByType. It also covers AnalysisFragment's details view model, PopularBetsFragment's view model and items, BulletinFragment3's view models, selections and adapter, and BulletinViewModel3's constructor dependencies and several LiveData fields. Anything else that compiles against these names probably needs a look too.

For tests, the main thing is that the build succeeds and nothing changes at runtime. A useful check is that external code can read and set selectedTypeId, and that the dashboard's -1 default still means no type is chosen. It should also confirm that reading the view model getters after attach returns the shared activity-scoped instances for dashboardViewModel and eventViewModel and the fragment-scoped instance for bulletinViewModel.